The commons-mq auto-configuration currently sets up only the producer side. It starts the producer and the transactional producers of @MQTransactionListener beans. Nothing consumes messages yet. A bean annotated @MessageListener that implements RocketMQListener is never subscribed, so its messages are never delivered to it. We want the auto-configuration to start a consumer for every @MessageListener bean once the application context is up. Replies should be sent through their own producer, and consumers should shut down cleanly before the producers when the context closes. Without this, services cannot receive messages through commons-mq at all.

Right now the auto-configuration binds MqConfig and registers several things: the MQTransactionListenerProcessor, the mappers, the record service, the notices, the @TransactionMessage advisor and the mqconfig endpoint. Its class comment describes it as "the producer side". The listener container class only declares the members its listeners call. There is no component that looks for @MessageListener beans and starts push consumers for them.

I am adding a separate processor bean rather than extending MQTransactionListenerProcessor. Consumers have a different lifecycle. They should start after the context is refreshed and stop first on close, before the producers they reply through. A SmartLifecycle in the last phase gives that ordering directly. The processor needs several dependencies:
- the ApplicationContext, to find the annotated beans;
- MqConfig, for the reply producer group, the name server address and the thread and retry settings;
- KafkaNoticeSupport and MqRecordService, used by the containers;
- an ObjectMapper.

For the ObjectMapper I follow the pattern the class comment already implies. Take the unique one when one exists, such as the web part's, and otherwise fall back to JacksonConfig.getInstance().objectMapper(). That is why I use ObjectProvider.getIfUnique with a supplier. The class comment also needs updating so it no longer says the auto-configuration is only the producer side.

Edge cases:
- A @MessageListener bean that does not implement RocketMQListener should fail loudly.
- Beans behind an AOP proxy need the annotation read from the target class.
- With no listeners, no reply producer should be created.

Tests should start an embedded broker and check the following:
- annotated listeners receive messages;
- traceId, user and locale are restored on the consuming thread;
- a message with an unsuccessful result or an exception is redelivered.